The last string parameter of the DottedBrailleTile constructors is called linkUid, and the BrailleTile constructors they pass it to call the same value textToDisplay. It is really a sound file reference. Rename it consistently so callers know what to pass.

Both DottedBrailleTile constructors, the Drawable one and the braille-string one, take a trailing String named linkUid and pass it straight to the matching BrailleTile super constructor. Those constructors call the same slot textToDisplay and hand it on to Tile. Neither name fits what the value is, which is probably a sound file reference. Someone reading DottedBrailleTile could easily pass a link id or display text. I am renaming it to fileToSound along the whole chain. BrailleTile gets the same rename in its own constructors, and there its String drawable parameter becomes icon.

This is a naming change only. Parameter order, types and the super calls stay as they are, and both DottedBrailleTile constructors still call init() afterwards, so dotPaint setup does not change. Existing callers compile unchanged because Java parameter names are not part of the signature. I still need to check whether Tile's own parameter name or any Javadoc still says linkUid or textToDisplay. No behaviour changes, so existing tile tests should pass as they are. At most, a test could confirm the value reaches the same field as before.